The WaitingRoomReadyTimeoutExit JSON adapter still depends on cryptic single-letter types and helpers, such as a base class called b50 and an error helper called h10.a. Its toJson also returns the result of writer.nullValue() on a null value. The adapter should use readable Moshi names and the project's shared adapter base and error helper, matching the sibling event adapters, so it is easier to maintain and review.

Right now the adapter extends b50, builds its missing-payload message through h10.a, and in toJson writes `return writer.nullValue()` when the value is null. The rest already uses ordinary Moshi names: JsonAdapter, JsonReader.Options.of, JsonDataException and reader.path. The other adapters in this package, like PoaUploadFailed, FailedImages, ImageData and BarcodeScanFailed, are moving to the same pattern. They extend NamedJsonAdapter with the "KotshiJsonAdapter(...)" label and report nulls through JsonErrors.appendNullableError. I want this one to match them rather than keep its own aliases. I also add an explicit import of com.squareup.moshi.* so the Moshi types resolve from the library directly.

For toJson, I write the nullValue call as a block followed by a plain return. That way the function no longer returns the writer's result and its intent is clear. Behaviour should stay the same. The payload is still the only required field, and a null or absent payload still throws JsonDataException with " (at path …)" appended. Field order on read still doesn't matter, and name is still written first. I still need to check that appendNullableError produces the same message text as the old helper. A test should pin three things: the exception message and path for a missing payload, a null value written as JSON null, and a round trip of a normal object.